Tests cannot simulate turning the device. Once a test host launches an activity, it has no way to rebuild that activity the way a configuration change would. We want a test to confirm that a rebuilt login screen still shows the refusal held by its view model, so state surviving a turn gets checked.

Right now `AppHost.launch` builds the activity through `Robolectric.buildActivity(type, intent).setup().visible()` and returns only `get()`. That drops the `ActivityController` on the floor. A test is left holding the activity instance, and Robolectric offers nothing on a bare activity that recreates it the way a configuration change does. `recreate()` on the controller does, and it keeps view models across the rebuild. So the fix is to keep the controller from launch. I'll store it in a map keyed by the activity that launch returns, and add `turn(activity)`, which looks up that controller and returns the recreated activity.

I'm keeping the controller rather than letting tests call `buildActivity` themselves. That way `launch` stays the single entry point and the tests don't change shape. `getValue` throws if the activity wasn't launched through this host, and I think that's the right failure. One limit: the map is only written in `launch`, so `turn` doesn't record the activity it returns. Turning that returned activity again would throw unless it gets added. The test in `StartJobsTest` should turn the main activity after a wrong login, then pump until the rebuilt activity shows `LoginFragment` with `invalid_credentials`.